The HR jobs test suite has no check that the insurance bill screen (tile "267") filters its list by insurance type. A user opens the screen, taps the filter icon beside the search box, chooses a type such as 商业保险 in the global select picker, and confirms. The list should then drop entries that do not match. Today nothing guards this path, so a broken filter could ship unnoticed. I want a test that drives this flow from the UI, the same way the housekeeper VIP-state filter test already does, and asserts that the non-matching bill disappears.

In housekeepersAreFilteredByTheirVipState the filter icon has no text, so the test finds it inline. It walks every unmerged semantics node under the compose roots. It takes the bounds of the first node that supports SetText, which is the search field. It then keeps the clickable nodes whose left edge is at or past the field's right edge (within one pixel) and that overlap the field vertically, and picks the one furthest to the left-hand maximum, meaning the largest left. After a short sleep it invokes that node's OnClick.

The insurance bill screen has the same search-box-plus-icon layout. Copying that block into a second test would be fragile and repetitive, so I move it into a private helper, filterBesideSearch(root). The housekeeper test then calls the helper, and its behaviour changes only by the idle() the helper adds after the tap. I also call idle() at the end of the helper so the filter sheet has composed before the next tap.

The new test opens tile "267" and waits for "Renrerix Services" to show in the list. It opens the filter and taps "筛选类型", which launches GlobalSelectActivity. I grab that activity with next(), pick "商业保险", and confirm. Back on the screen I tap "确定" and wait until the title "保险申请经理审核" is visible and "筛选类型" is gone, which means the sheet is closed. The reload is asynchronous, so an empty settle for about 1500 ms gives the refreshed list time to arrive before I assert. Probably the fake server's insurance records answer the filtered request without "Renrerix Services"; I still need to check that this fixture really is a non-commercial bill. Otherwise the absence check proves nothing.

The assertion should fix two facts: the screen is still on the manager-review page, and "Renrerix Services" is absent. I include composeTexts in the failure message so a failure shows what is actually on screen. The helper's geometry depends on the icon sitting to the right of the first text field. If this screen has another SetText node earlier in the tree, the search would pick the wrong field, so that needs a look while writing the test.